The test helpers for message tabs and for the "mine" pages each carry their own copy of the same "tap the list row showing this text" logic. Any fix has to be made twice, and the copies already drift in their comments. Tests should share a single row-tapping helper.

Right now MessageTabs and MinePages each define a package-private tapRow and a private recursive row lookup. The lookup walks the view tree. At a RecyclerView it picks the first child whose texts contain the target, then goes into that child in case it holds a list of its own, so the innermost row is the one clicked. The two copies match in logic and differ only in where the comment sits and what it says. That is duplication. Since both already depend on AppHarness.texts, AppHarness is the natural shared home. It has to be public because the test classes probably live in several packages.

I'll move tapRow and row into AppHarness, add the assertNotNull import there, and delete both copies. Every caller has to switch to AppHarness.tapRow: MessagePagesTest, MyTeamTest, DealOrderTest and PerfectInfoTest. The behaviour stays the same. A missing row still fails with "no row " plus the text, and nested lists still resolve to the inner row. The existing tests that tap a row and then open the started activity are what pin this down.